The equals implementations in IncomeExpenseUiState, and in many other value classes across the codebase, compare nullable fields through the project helper ComposeHelpers.safeEquals. That ties plain data classes to a Compose-related utility for something the standard library already does. Those comparisons should use the standard null-safe equality instead, with no change in what counts as equal.

In IncomeExpenseUiState.equals, most fields are compared with != (isLoading, sort) or with a direct equals call (searchQuery). The nullable-looking ones go through ComposeHelpers.safeEquals: balanceWidget, categoryNameError, categoryIconError, and categoryIcons as the final result. The same pattern runs through OverallStatusFilter, DateItem, IndexedValue, BankSmsQuery, TabState and others. I plan to replace each call with java.util.Objects.equals and add the import. Objects.equals returns true when both values are null, false when only one is, and otherwise uses the first value's equals. I assume safeEquals does the same, but I still need to check its body. If it does anything beyond that, swapping it would quietly change equality.

I am not touching the direct equals on searchQuery or the primitive and enum comparisons, so those keep their current null handling. It is probably worth checking whether any callers of ComposeHelpers.safeEquals remain once all files are done, so the helper can go or stay on purpose. hashCode should already agree, since the fields compared do not change. A test should pin down that two states whose balanceWidget or categoryIcons are both null are equal, that null against non-null is not, and that states differing only in categoryIconError are unequal.